The edit-address screen has two problems. When a validation error is shown on a name or street field, the form does not scroll to that field. It usually jumps to the top, so on small screens the user cannot see which field is wrong. Also, after the app is killed in the background and restored, the screen comes back without the country and state lists and without the address prefilled, because loading is skipped. Errors should bring the failing field into view, and a restored screen should load its data just as a fresh one does.

Two separate faults sit in this fragment. The first is in validation. For each failing text field, the code calls scrollView.smoothScrollTo with the container's getScrollX() and getScrollY(). Those values are the container's own internal scroll offset, not its position inside the ScrollView. A TextInputLayout-style container almost never scrolls its own content, so both values are probably zero and every error scrolls to the top of the form. What I need is the field's position relative to the ScrollView's content.

The clean way to get that position is to take the view's drawing rect and pass it through offsetDescendantRectToMyCoords on the scrollView. That walks up the parent chain and handles fields nested inside intermediate layouts. Using getTop() on the view would only be right if the field were a direct child of the scroll content, and I would rather not depend on the layout's nesting. I'll put this in one small helper, scrollToView, and replace all seven call sites. That keeps the first-name, last-name, street-one and street-two branches consistent. The country and state branches only show a message and stay as they are. One detail: scrolling to rect.top puts the field's top edge at the very top of the viewport, with no margin. That is acceptable, and the error text sits below the field, so it stays visible.

The second fault is in initializePresenter. The presenter is created only when editAddressPresenter is null, which matches a retained instance. But argument parsing, address prefill and network loading are gated on savedInstanceState == null. After a configuration change both conditions agree. After process death they do not: savedInstanceState is non-null, yet the retained fields are gone and a new presenter is built. That presenter then never loads countries or prefills the address, and initializeSpinners has nothing retained to restore. The real signal is whether the presenter is new, so I'll capture that once in a local boolean before creating it and use it for both blocks. I'll also update the comment so it says loading runs whenever the presenter is new.

Edge cases: on rotation with the instance retained, the presenter is not new, so nothing reloads and the restore path is unchanged. On process death, the arguments are still delivered, so getArguments().getParcelable("address") still yields the address to prefill. Any field values the user typed that the framework restores by itself may be overwritten by the prefill. I need to check how the prefill interacts with restored EditText state, but reloading is clearly better than an empty screen. No other files should need changes.

For tests, I want an instrumented check that a validation error on a field far down the form, such as street two, leaves the ScrollView's scrollY at a value that puts that field in the viewport, not at 0. I also want a check that recreating the fragment with a saved state but no retained presenter triggers the country load and the address prefill. Finally, a plain rotation should not trigger a second load.